The recharge-screen entry points have oddly numbered names like VipRechargeAct.start10, GuizuiRechargeAct.start2 and RechargeChatCoinAct.start7. This is confusing and inconsistent with RechargeDiamondAct.start. Callers, including the shared VIP and noble (贵族) prompt dialogs in DialogUtils, should open these screens through a plainly named start(context). Behaviour must stay the same.

In DialogUtils, the three CommonVipDialog helpers pass a confirm listener that opens a recharge screen. The VIP prompt calls VipRechargeAct.start10(context). Both noble prompts call GuizuiRechargeAct.start2(context): the one with a cancel button and the one without. The suffixes carry no meaning I can tell. RechargeDiamondAct already uses a plain start, so I want the other recharge activities to match. These call sites should become VipRechargeAct.start and GuizuiRechargeAct.start, taking the same Context argument and keeping the same dialog content, button text and cancel text.

This is a rename across the codebase, not a local fix. The activities need a start(Context) to exist, probably by renaming the numbered methods. Every caller has to move in the same change or the build breaks. That includes the adapters, fragments, activities, the JavaScript interface and CheckChatUtils, plus RechargeChatCoinAct.start7 and DrawGuessDialog.newInstance4 elsewhere. I should search for any remaining numbered references. A compile check should confirm nothing is missed. A quick manual run should confirm that each confirm button still opens the same screen as before.